Picking a face from the gallery breaks when the gallery app's provider does not return a file path column, which many modern providers no longer do. The app should still accept the picture, since the content itself can be read. Separately, when the chosen item turns out not to be an image at all, the screen should stay as if nothing were picked: the placeholder head stays visible and "done" stays disabled. Today neither case is covered by tests, so regressions go unnoticed. Both cases should work and be pinned down.

Right now the fragment handles a gallery result by querying the returned uri with managedQuery and calling getColumnIndexOrThrow on MediaStore.Images.Media.DATA, then moveToFirst and getString. If the provider's cursor has no such column, that throws an IllegalArgumentException, and the pick fails before the code that copies a content uri ever runs. If the cursor has no row, moveToFirst returns false and getString on an invalid position is not something I want to rely on. The path column is only a hint anyway, so its absence should not be fatal.

In the fragment I switch to getColumnIndex, which returns -1 instead of throwing, and only read the string when the index is non-negative and moveToFirst succeeds. filePath then stays at whatever it held before, and the content uri goes on to be copied further down. I prefer this over wrapping the old call in a try/catch, because a missing column is an expected shape of the data, not an error. The null-cursor branch with its "Sorry, problem opening that image." toast stays as it is. What happens to a file that decodes to no bitmap probably lives in the later copy or decode step, and that still needs a look to be sure the head stays and done stays disabled rather than a broken face being accepted.

The test's fake Gallery provider currently builds its MatrixCursor with a hard-coded DATA column, so it can only model the old, friendly provider. I make the column a static field set per test, alongside picture, and give pickFromGallery two parameters: the column name and whether to write a real JPEG. When image is false I write the plain bytes "no image" through Files.write into the same cache file, so the path and uri look valid but the content is not a picture. The two existing callers, the main gallery flow test and reloadDropsTheFacePickedBefore, pass DATA and true, so their behaviour does not change.

The new test covers both cases on fresh FaceLogic instances from startFaceLogic(true). First, a provider exposing only DISPLAY_NAME with a real JPEG: the pick must succeed, so showsHead is false. That proves no path column is needed and the content uri route works. Second, a provider with DATA pointing at the non-image file: showsHead must remain true and R.id.flogic_done must not be enabled, so the user cannot finish with a broken face. I keep them in separate activity instances so the first pick cannot leak into the second's state.

Edge cases I keep in mind: a cursor with the column but zero rows is now tolerated by the moveToFirst check, though my fake always adds one row, so that path is only reasoned about, not tested. Gallery.picture and Gallery.column are static, so each call must set both before setupContentProvider, which pickFromGallery does. I also need the java.nio.file.Files import in the test.